The adapter field in LocalVideoActivity is called localVideoCTListAdapter. The "CT" part means nothing obvious, and it doesn't match the VideoListAdapter type it holds. Readers have to stop and wonder whether it is a special variant of the adapter. Please give the field a plain, descriptive name that matches its type and what it does. The activity's behaviour must stay exactly as it is: loading, the empty state, clicks and refreshes.

The activity keeps one nullable VideoListAdapter field, currently localVideoCTListAdapter. When mSDVideoInfos has entries, the code shows the RecyclerView and hides the empty LinearLayout. On the first non-empty load it creates the adapter, attaches it, calls setNewInstance with the list and registers the item click listener that builds localUrl from the item's contentUri. Later loads only call notifyDataSetChanged. The "CT" fragment in the field name is unclear and has no counterpart in the type, so I'm renaming the field to localVideoListAdapter. I'm not choosing something shorter like just "adapter" because the click lambda already takes a parameter called adapter, and reusing that name would hide the field inside the lambda.

The field is private, so every use of it is inside this class. I need to update the declaration, the null check, the assignment of the new VideoListAdapter, the assignment to the RecyclerView, the setNewInstance and setOnItemClickListener calls, and the notifyDataSetChanged call in the else branch. Nothing else in the file refers to it, and no other file can. The rest of the logic stays exactly as it is, including the first-load-only setup and the toast on every non-empty load. The only check needed is that the project compiles with no leftover reference to the old name. A quick manual run should also confirm that the list shows, item clicks still work, and a second load refreshes the list rather than building a new adapter.